A signed-in user who opens the app while program data can't be fetched from the backend must still land on the main screen, not the bootstrap screen or a stuck launcher. No test covers that failure case today, so a regression could slip in unnoticed. The wanted outcome is that this routing is pinned down by a test.

The launcher test has two journeys: a new install goes to the bootstrap screen, and a user signed in through `SignedIn.asUser` goes to `MainActivity`, checked with `SignedIn.nextStarted` after building `LauncherActivity` through Robolectric. Both assume the stub backend is up. The launcher probably loads program data at startup, and I need to confirm it does not let a failed load change where a signed-in user is sent. I'll add a sibling test that signs in the same way, calls `BackendServer.stop()` before building the launcher, and expects `MainActivity` as the next activity.

Stopping the real stub server simulates a network failure end to end. That is closer to what users hit than faking a data-layer error, and it reuses the existing helpers unchanged. One thing needs a look: the server must be running again for the other tests, probably through a setup or teardown rule. If nothing restarts it, stopping it here would make unrelated tests fail depending on the order they run in.